When a driver signs and taps print on an RTU form and no printer is paired, the app asks whether to pair a printer. It ignores the answer and submits the RTU at once with printing on. Choosing "No" also closes the form. The submit should wait for the answer. "No" should submit without printing. "Yes" should keep the form and signature so printing can happen after pairing.

In the print button listener of RTUCEActivity, an empty printer address from SharedPref shows the WelltraxCustomAlert pairing question. Control then falls straight through to sendRTU(numberPicker, dialog, true), so the RTU goes out before the user has chosen anything. The negative button only dismisses the alert and calls closeRtu, so "No" never means "submit without printing". The positive button sets isPrint and starts BluetoothPairing. On return, onResume would reload and overwrite the form, because isfirst is still false.

I'll move the sendRTU call into an else branch so it only runs when a printer address exists. The negative listener will call sendRTU with print set to false instead of closeRtu. The positive listener will also set isfirst and isImage before starting pairing, as the media-list path already does, so the form and signature dialog survive the round trip. I'll update the isfirst Javadoc to say so. I'm choosing not to just drop closeRtu and keep the unconditional send, because that would still send before any answer is given.

The test should build a create form, fill a repair request, sign, and tap print. It then checks that no activity was started and that the signature dialog is still showing. After tapping the negative button, it checks that an RTU is sent and that no pairing activity was launched.